The class that applies detected board movements to the game tree no longer builds against the current SGF and board-coordinate library. It still calls older names for setting player names, turning a point into SGF coordinate text, adding property values, attaching child nodes and making a pass coordinate, and it imports BoardCoords from a package path that is probably gone. Other parsers and presenters are being moved to the same library surface. This one needs to follow, so the app compiles again. New games, setup stones and passes must be recorded exactly as they are today.

MovementApplier builds SGF trees in two places. When a movement starts a new game, it creates an SgfNode2 root and an SgfGame, then fills in the black and white player names, board size, rules and komi. The setup branch does the same, then walks the candidates and adds an "AB" or "AW" value for each stone. It converts each Point into SGF text with SgfNode2.toSgfPoint, stores it with addProperty, attaches the node with addChild and finishes the game. It then attaches the tree to the controller and steps back one move. A later branch places a pass through BoardCoords.pass(). All of these calls target an older API.

The library has settled on one set of names. The other parsers and the live game presenter used other spellings for the point helper: toCoordinate and getMoveValue. They are moving to setBlackPlayer and setWhitePlayer, pointToString, addValue, appendChild, and, in the presenter, the BoardCoords import from app.imageutil. So this is a straight rename to match. Adding wrappers that keep the old names would leave the same inconsistency that caused the trouble, so I won't do that.

The one call I need to check closely is the pass. BoardCoords.unsetSize() is the replacement for pass(), but the name does not say "pass". Before I rely on it, I need to confirm in the BoardCoords class that it returns the coordinate that placeStone treats as a pass. If it doesn't, a pass would quietly turn into something else. The point conversion also matters: pointToString should take the same {x, y} int array and give the same two-letter SGF text, or setup stones would land on the wrong points. I should also check the rest of this file for imports or calls that still use the old names.

A test should build a new-game movement and a setup movement with a mix of black and white candidates. It should check that the root carries both player names, that the child node holds the expected AB and AW values, and that a pass movement still records a pass in the tree.